In checkout, tapping the survey row on the order summary should reopen the survey with the earlier answers already filled in. Changing an answer and finishing should bring the user back to the summary, keeping the new answer and the untouched ones. Nothing pins this round trip down today.

This test class already drives the checkout flow through helpers such as openSurvey, answerSurvey, summaryRow and destination, and it reads saved answers from State.accounts. What isn't covered is the edit path: going back into the survey from the summary's survey row and changing one answer. If that path breaks, the earlier free-text answer could be lost, or the survey could be treated as new and skip the return to the summary. Only a test file changes, so I'm adding one test rather than touching production code.

The test answers "No" plus "Sinus infection" and taps the row with layout viewholder_order_summary_survey. It waits until surveyFragment is the destination and radioGroup exists, then checks that textInput still shows "Sinus infection". Next it answers "Yes" and passes null for the text so the field stays as it is. Finally it asserts that acct-1001's answers for survey 301 are exactly penicillin_reaction "Yes" and infection "Sinus infection". Whether answerSurvey itself waits for the return to the summary still needs a look.